Searching the contact picker gives wrong results when you search more than once. If I type one name and then replace it with another, the second search only looks through what the first search found, so a contact who plainly exists can be missing. The screen can also crash on contacts that have a name but no phone number, or a phone but no name. The side letter index should show only the current contacts' letters, not keep letters from earlier times the view was built. Every search should cover the whole contact list and tolerate incomplete contacts.

Today `afterTextChanged` handles a non-empty query by calling `filterContacts(query)` and copying the result into `filteredContacts`. But `filterContacts` iterates `filteredContacts`, which is the list currently on screen and not the full `contacts` list. The first query narrows the list, and every later query narrows whatever is left. Typing "王" and then "赵" therefore looks for 赵 only among the 王 matches. Only the empty-query branch rebuilds the list from `sortedUnique(contacts)` and calls `sortContacts()`.

One fix would be to make `filterContacts` iterate `contacts` directly. That would skip the dedup and sort that `sortedUnique` and `sortContacts` provide, and the results would come back unsorted and possibly duplicated. I'd rather reuse the exact reset the empty branch already does. Before filtering, I clear `filteredContacts`, fill it with `sortedUnique(contacts)` and sort it, so each query starts from the full, sorted, deduplicated list. I'll update the comment in `filterContacts` to say that the list it searches has just been reset. While in both branches, I'll guard `adapter.notifyDataSetChanged()` against a null `adapter`. Text can probably change before the adapter has been assigned.

The number-matching branch skips a contact only when both name and phone are null. It then calls `getName().contains(...)` and `getPhone().contains(...)` unguarded, so a contact missing just one of them throws. I'll check each field for null before matching it. The non-number branch computes `phoneFlag` from `getPhone()` without a check, so that gets a null guard too. `nameFlag` and the pinyin flags still call `getName()` directly. Whatever skip condition sits above them in that loop needs a look to confirm nameless contacts never reach them.

The comparator used by `sortContacts` returns -1 whenever the first initial is "@" or the second is "#". When both contacts share the initial "@", or both share "#", it returns -1 in both directions. That breaks the comparator contract, and a TimSort-based sort can throw or order things inconsistently. Returning 0 first when the two initials are equal fixes that. It also fits the comment saying contacts with the same initial keep their id order under the stable sort.

`sideBarLetters` is static, and its comment says one list is shared by every instance. `onCreateView` appends letters to it, and nothing shown resets it. So each rebuild of the view, or a second instance, likely piles up stale or duplicate letters. I'll assign a fresh `ArrayList` at the start of `onCreateView` and keep the field static, so the code that reads it keeps working. The field comment will say the list is replaced on each view build rather than shared. Whether anything else holds a reference to the old list, such as a side bar view, still needs checking.

The test should drive the real search box on the radio person screen. It sets the text to "王" and then to "赵", and asserts that the list adapter shows exactly one entry. Then it taps "赵强" and checks that the picked teacher id is "2005". If the second search still filtered the first one's results, 赵强 would be absent and the count would be wrong. The null-field and comparator fixes would need contacts with a missing phone, or several "@"/"#" names, to be covered directly.